The custom on-screen keyboard view misbehaves in three ways. Keys with fractional weights in a row get the wrong widths, because weights such as 1.5 and 1.5 are summed as 2 instead of 3. A press that starts on a key and slides up into the top strip loses the rest of its gesture. A cancelled gesture leaves a key stuck in its pressed state. Rows should size correctly and every touch should end cleanly.

In the layout code I first find the total usable width of a row, then sum the buttons' weights into `sumNum` and divide to get one share. `sumNum` is an int, so each `+=` truncates the running total and fractional weights come out wrong. Declaring it as a float fixes the sum, and the later division then runs in float with no other change. The comment on that loop needs to say the new thing. In `onTouchEvent`, any event with `touchY <= overheadHeight` returns false. That is fine for a down in the top strip. But a move or up that lands there while a key is held (`beforeTouchBut` is not null) also returns false, so the release never reaches the up handling.

I don't want to drop the early return, because ignoring downs in the top strip is intended. So I only bail out when no key is held. That lets moves and ups in the strip fall through, which makes the row lookup reachable for any touchY. To be safe I make that loop stop at the length of `allkeyBoardButs` as well as `lineTopYs`, and skip it when `allkeyBoardButs` is null. ACTION_CANCEL currently has no case. I want it to share the ACTION_UP branch, which resets touchX/touchY and handles `beforeTouchBut`. Whether that branch should also enter the key on cancel still needs a look. Tests should pin the 1.5+1.5 widths, a drag-up-then-release that still runs the up handling, and cancel clearing the pressed state.